The tag list adapter's binding code has a needless explicit cast to TextView when it fetches the tag view from the view holder. It adds clutter with no benefit. This cleanup pass also swaps raw literals for named constants elsewhere, and the adapter should read just as cleanly.

In TagAdapter.convert, the tag TextView is fetched with `(TextView)helper.getView(R.id.tvTag)`. BaseQuickAdapter's view holder `getView` is probably generic in its return type, so the assignment target alone is enough to infer TextView. That makes the cast redundant noise. Dropping it does not change behaviour. The padding, the text size set via `DimensionsKt.sp`, and the click listener built from `TagClickListener(item)` all stay as they are.

This belongs with the other readability edits in the same pass. In TagViewModel, the temporary application variable and the Toast local go away, and `LENGTH_SHORT` replaces the 0 literal. In the dialogs, `Gravity.BOTTOM` and the `MATCH_PARENT`/`WRAP_CONTENT` constants replace magic numbers. I still need to confirm that `getView`'s generic signature in the library version in use infers correctly here. If it does not, the line won't compile. No new test is needed beyond a build and a check that tags still render and respond to clicks.